The parameter that picks which mapping to read is called `source` across the registry API: `ProjectRegistry.load`, both `extractMappingInfo` overloads, and on through `MappingRegistry.load` and `MappingFileReader.extract`. The value is really an operation name. It is matched against each mapping's `operation` attribute, and `Mapper` passes its destination operation in. Next to `sourceWsdlPath`, the name `source` suggests a source document or WSDL, and that misleads callers. The parameter should be named for what it is, consistently through the whole chain, with no change in behaviour. A few opaque local variable names in `Mapper` and `MappingHandler` should be cleaned up at the same time.

Today `ProjectRegistry.load` (String and URL forms) takes a trailing `String source` and passes it unchanged into `extractMappingInfo`. That method either opens a `FileInputStream` or a URL stream and hands `source` to `MappingFileReader.extract`. The stream overload does the same and then fills `mappingInfoMap` and `mappingHandlerMap` under the given key. Nothing in `ProjectRegistry` reads the value itself. Its only meaning comes from `extract`, which picks the mapping element whose `operation` attribute equals it, or falls back to the first mapping when it is null or matches nothing. So the name is the only problem: `source` is really an operation name.

I'll rename the parameter to `operationName` in every method of the chain rather than only at the entry points. Renaming just the public `load` signatures would leave the mismatch one call deeper, in `extractMappingInfo` and `extract`, where readers actually look to see how the mapping is chosen. The `MappingRegistry.load` overloads forward the same value and get the same rename. So does `MappingFileReader.extract` and its Javadoc, which currently says "operation attribute is source". `Mapper.checkAndLoadInfo` calls its argument `destOper`. I'll use `operationName` there too, so the same concept has one name from caller to reader. I'm keeping the type as a plain String instead of introducing a wrapper or enum. That would change call sites and the behaviour contract, which this work is not meant to touch.

Java parameter names are not part of the binary or source signature, so callers compile unchanged and no overload becomes ambiguous. The null case must stay as it is: a null operation name still selects the first mapping, and a stream with no mappings still raises IllegalArgumentException. The URL `load` still keys by `mappingPath.toString()`, and a mapping path read as a URL in `extractMappingInfo` is still marked as having no file access. I'm leaving all of that alone. Any external documentation or reflective use that relies on parameter names would still need a look.

While I'm in `Mapper`, `nodes1`/`dataNode1` become `nodes`/`dataNode`. I have to check that no other `nodes` or `dataNode` is already declared in an enclosing scope at that point, or it won't compile. `getXMLString` declares `NodeList nodes`, but it is a separate method, so that should be fine. `resultPrefix` in `getXMLString` actually collects attributes, so it becomes `attributes`. In `MappingHandler`, `mappingItem2` becomes `child`. These are pure local renames.

Existing tests should pass without edits. A useful pin is a mapping file with two `mapping` elements and different `operation` attributes. Loading through `ProjectRegistry.load` with the second name should select that mapping, and null or an unknown name should select the first. That confirms the parameter still reaches the reader intact.